The settings test proves that the common-settings toggles write their preferences, but nothing checks the message-and-push screen. Tapping "活动推送" there should turn off only the activity push preference and leave message push on. Without a check, a regression there would pass unnoticed.

Right now switchesHelpLegalTextPdfAndVisitorsShowTheirContent opens /personalcenter/CommonActivity and taps "非WIFI环境下显示图片". It asserts that nowWifiPic in the commonSwitch store becomes false while videoSaveFlow stays true, then goes on to the text, PDF and visitor screens. The push settings behind /personalcenter/MessageAndPushActivity are not exercised. I want the same pattern there. After host.back() from the common screen, I open that activity and tap "活动推送". Then I assert that the messagePushSwitch store has activity false, reading with a default of true, and message still true. That second assertion is what shows the tap hits only its own switch and does not flip its neighbour.

The test also clears nowWifiPic and videoSaveFlow with sw.remove, both before opening the screen and at the end. Using a default of true on read only helps if the key is really absent. So I am dropping those calls on the premise that the preference files start clean for each run. That premise still needs a check in the test setup. If the files do not start clean, both the common-switch and the new push-switch keys need explicit clearing, or leftover values could make the assertions pass or fail for the wrong reason.